The AltaVex player fragment no longer builds. Its parent player fragment and the player view interface it implements have renamed their callbacks, and the streaming SDK now uses readable names for the experience probe, its singleton and its device and asset fields. The fragment still overrides the old hooks and calls the old SDK members. It needs to follow the current parent and SDK API so that the app builds again. Behaviour must stay the same: SDK registration, player-state reporting on pause, asset and device reporting, and the audio-language string.

Today the fragment extends ExoPlayerFragment and overrides hooks that no longer exist under those names: onPause3, showUnsupportedTrackToasts, and a showSubtitle that takes a nullable String. The parent now declares showSubtitle(currentProfileUid: String) with a non-null parameter. That method builds the new player, track selector and data source factory, and the subclass overrides it to store the customer id and profile uid for prepare. A nullable parameter no longer matches the parent signature, so I make it non-null and keep the call to super. The pause hook becomes onPause. The parent's onPause saves the playback position before releasing the player. I keep the super call first and then report the stopped state through StreamingManager.getInstance().reportPlayerState(false, 4), still inside the try so that pausing never fails.

The SDK side is mostly renaming. SDKExperienceProbe.a.a becomes SDKExperienceProbe.InstanceHolder.instance, and B(...) becomes configure(...) with the same seven arguments in the same order. The asset fields e0, f0 and g0 become assetId, assetName and assetType, and a() becomes applyAssetInfo(). E() becomes reportPlaybackRequest(). The static fields D0 to M0 map to sessionSuffixA/B/C and to deviceBrand, deviceModel, platformName, osVersion, operatorName, screenHeight and screenWidth. The old code assigns screenHeight to M0 and screenWidth to L0, and I carry that pairing over carefully rather than mapping by position. NetworkStateMonitor is now ConnectivityMonitor in the smartstreaming package, so I import it under the old alias and leave the monitor code as it is.

The audio-language code read audioTextRendererWrapper, and the parent no longer offers that under that name. I build the wrapper from getTrackSelector().currentMappedTrackInfo through createRendererWrapper. I still need to check that the parent exposes both to subclasses. If the mapped track info is null, for example before tracks have been selected, the wrapper stays null and languages stays null, which is what happened before when the wrapper was absent. The joining logic stays unchanged: blank codes are dropped and the rest are joined with underscores.

Nullability gets stricter once I stop treating platform types loosely. StreamingManager exposes contextRef and playerRef as WeakReference values. In Kotlin their get() is nullable, so I add !! at each use, the same assumption the old code made implicitly. The existing comment already says these calls expect the fragment to be attached. For the same reason, context becomes requireContext(), because the WeakReference should hold a non-null Context. If the fragment is detached, this now throws at the point of the call rather than later, and I should check whether that setup path is guarded elsewhere.

I considered keeping the old override names with a shim in the parent. The parent and PlayerView4 have already been renamed, for example seekToStart became playFromStart and prepareStream became prepare, and the parent's player and contentData became protected. Adding aliases would leave two names for the same hook, so renaming the subclass to match is cleaner.

Tests should check three things. First, after the parent's pause runs, the subclass reports the player as stopped with state 4, and an SDK exception does not escape. Second, configure and the asset setters receive the same values that the old calls received. Third, audio codes "en", "" and "si" give "en_si", and a null mapped track info leaves languages null. A compile check against the updated interface also catches any missed override.